The registration test in RegisterTest drives the whole two-step email sign-up twice, once for "Leo" and once for "Max". The second pass only repeats the happy path with the validation checks switched off, then asserts that the two accounts got different ids. That extra run adds another full sign-up against the backend while covering almost nothing new, and a boolean flag inside a shared helper makes the flow hard to follow. The test should register one account, check every validation step along the way, and confirm that the right profile ends up on the server and the main screen opens.

Today the test goes through a private helper, register(email, name, checks). It builds RegisterBase from a submitted step-one intent, waits for a token, fills in the name fields, and picks male. Then, only when checks is true, it presses continue too early to get the reg_photo toast and picks a blank photo to make cardDetection appear. It picks the face photo and waits for photo_info and for cardDetection to go away. Again only when checks is true, it sets a birth date 17 years back and expects fewer_than_18. Finally it sets 25 years back, continues, and returns the next started intent. The public test maps over Leo and Max, passes checks only for Leo, checks the MainActivity intent and the server profile for each, and ends with an assertNotEquals on the two ids.

The Max iteration is the weak part. It runs the same steps with the checks removed, so any bug it could catch would already fail the Leo run. The only thing it adds is the check that two sign-ups get distinct ids, and that is the server's job, not the app's. Each sign-up means real network round trips plus the face-detection polling in Screen.waitUntil, so the second pass probably costs about as much as the first for very little gain. The checks flag exists only to serve this split, and it makes the helper read as two flows woven together.

I will inline the helper into one test, renamed to the singular aNewEmailAccountRegistersAndOpensTheMainScreen. It uses "leo@example.com" and "Leo" and runs every step with no branches. I considered keeping the helper for reuse, but no other test in the file calls it, and a helper with a mode flag is the thing I want to get rid of. Once assertNotEquals has no use, its import goes too.

Order matters, so I keep the sequence exactly as it is. The early continue must hit the missing-photo toast before any photo is picked. The blank image must make cardDetection visible before the face image hides it. The 17-year date must be rejected before the 25-year date goes through. I read the profile through UserPrefs.getId(app) and UserPrefs.getToken(app) after the MainActivity launch. Only one account is registered now, so those prefs refer to Leo without any doubt. Before, the second iteration depended on them being overwritten. The next variable is still captured inside the waitUntil lambda, so I dereference it with next!! once the wait has succeeded.

Other tests in the suite get the same kind of trim. An overlapping AuthTest case is dropped, two TransactionActivityTest cases are merged so the "Transfer" label is checked in the refresh test, and the chat-open part of the PublicTest ranking test is removed. The empty-message check in MessActivityTest now waits briefly to confirm that nothing arrives on the server. The OpenConversationTest dialogs check now matches on the companionId field. I will still review the files not mentioned here for similar duplicate passes.

The single test should still pin down every point the old Leo run covered. That means the reg_photo and fewer_than_18 toasts, cardDetection turning visible and then GONE, and the next screen being MainActivity without finishing. On the server side the profile must show name "Leo", surname "Moreau", sex "m", age "25", country "Unknown", and a non-empty photo.